When a form's values are gathered by control name, a geolocation control's value comes out as a quoted JSON string instead of a structured object like the one other code paths produce. This is inconsistent with how geolocation values are handled elsewhere. A geolocation or filter control whose value is null can also crash value lookup. Geolocation values should come out as proper objects, and null values should be handled without failing.

In the lookup that walks form → rows → columns → controls by name, a geolocation control with a non-empty value is passed to Gson as-is. Its stored value is already a string, so the result is a JSON string literal wrapping the coordinates, not an object. The comment there even notes the contrast with getGeolocationValue, which parses the string into a map. I'll route geolocation through getGeolocationValue before serializing, the same way the filter branch already goes through getUniversalFilterValue. That gives consumers one shape rather than two. Both branches also call controls.getValue().equals(""), which throws if the value is null. I'll switch to "".equals(...) plus an explicit null check. A null value then falls through to the plain else branch and is returned as null.

Inside getUniversalFilterValue, Gson's fromJson can return null for some inputs without throwing, probably for an empty-ish or "null" literal. That would make universalFilterValue.getName() throw a NullPointerException, which the JsonParseException catch does not cover. I'll guard the put so the map just comes back empty in that case. The outer comment needs rewording to match the new behavior. Tests should check four things. A geolocation control's value serializes as an object whose fields match getGeolocationValue's map. Null geolocation and filter values return null without throwing. A filter whose JSON parses to null yields an empty map. Non-JSON filter text still becomes the name.